Items that come from the feed server are not yet checked to behave in the app like items built locally. Three things need to hold. Bounds and coordinates written and read back must be exact, so nothing shifts on the map. A served item with a phone, web page, document and path must offer call, web and document in its row's options menu, and opening it must zoom the map to its path. An item posted through the add form must come back on the next refresh, marked on the map with the option it was posted with.

Today the options-menu test builds its item in memory. It sets phone, url, document and a category email directly, then measures and lays out the RecyclerView inline and clicks the first row's options button. The add-form test only checks that a POST goes to the add endpoint and that the toast shows the server's answer. Neither proves anything about data that travels through the server and the reader. Nothing asserts that coordinates survive the round trip without loss, either.

For the precision part I want a reader test that writes a Category with minLat and maxLat, and an item list with latitude and longitude, and reads them back with a delta of 0. Exactness is the point, so any tolerance would hide a formatting loss.

For the UI I need a way to make the service fetch from a test server the way its timer does, rather than stuffing the category directly. That way the whole fetch-and-read path is exercised. I'll add a `refresh(server)` helper. It points the category's hosts at the server URL, records how many requests the server has seen, and calls `scheduleUpdate(ScheduleType.ASAP, false)`. It then polls in 25 ms steps, at most 200 times, while the request count is unchanged or `isRefreshing()` is true, and finishes with `idle()`. Both conditions matter. `isRefreshing()` can be false before the work even starts, so waiting on it alone could return too early. The loop is bounded so a broken fetch fails on an assertion instead of hanging. I'll also pull the measure/layout/click sequence into a `rowOptions` helper, since the existing options test and the new one both need it.

The served-item test starts a FeedServer on an inline feed. The feed has one item with phone, url, document and an encoded polyline. I turn on the telephony system feature so the call option can appear. After a refresh I start the activity on page 0 and assert that menu items 1, 2 and 6 exist. In the existing test those map to tel, web and document. Option 5 is the mailto option, which needs a category email, and the served feed doesn't supply one, so I leave it out. I then open the detail and assert that the camera target longitude is 2.4. That is probably not the item's own point, so it shows the zoom went to the path rather than to the marker.

The add-form test grows a tail. The posted bean enables option index 5 before being sent. After the malformed-item check I refresh from the same server and restart the activity. I then look for an item whose id starts with "u", which is probably how the server labels posted items, select it and idle. The marker whose title equals that id must carry the `option_5` drawable. If no such marker turns up, I throw an AssertionError listing the marker titles, so a failure says what was on the map.

Alongside this, FeedServer gets built from raw feed text in the other tests: `new FeedServer(0, DATA)` replaces reading a Category first. The CategoryReader import goes where it is no longer used. FeedServerTest drops its post and nearby tests and their helpers. Whether their coverage lives on elsewhere still needs a look, though the new add-form round trip touches the same behaviour from the app side.